DialogController has misleading or meaningless names. Its AppCompatDialog field is called dialogInterface, and scaleTextSize takes its arguments and locals as i and f. Callers and readers have to guess what these hold. The names should say what they are, a dialog, a pixel size and a font scale, with no change in behaviour.

DialogController keeps the AppCompatDialog it is built with in a public field named dialogInterface. It is a DialogInterface only as every dialog is; it holds the concrete dialog, so the name misleads anyone who reads ButtonClickHandler, which posts that field through weakHandler. scaleTextSize reads the configuration's fontScale into f and, when f is above 1.3, sets the size to i / f * 1.3 with unit 0. Its Javadoc explains the maths, but the code uses bare single letters. I'll rename the field to dialog, and the parameter and local to sizePx and fontScale, which match the doc's pixel example.

Because the field is public, every reference has to move with it. ButtonClickHandler uses it in obtainMessage(1, ...), and I should search the project for any other reader of dialogInterface. The arithmetic, the strict greater-than on 1.3 and the unit stay exactly as they are. A test could check that at fontScale 2.0 an input of 40 gives 26 px, and that at 1.3 the text size is left alone.